Reading time is undercounted and overcounted at once. After leaving the novel or comic reader for another screen and coming back, the time read no longer counts, yet every pause saves the session's whole minutes again. Today's minutes and per-chapter reports should reflect the time actually read, each minute and stretch taken once. Also, after pressing font-minus past the smallest size, a single font-plus should enlarge the text right away.

In ReadActivity, onPause pauses the timers and saves readTime / 60 to ReadUtil. readTime keeps accumulating for the whole activity, so a second pause saves the first minutes again. onStop stops both timers and clears their callbacks, and nothing restarts them in onResume, so a reader who comes back stops counting. ComicActivity has the same pair of faults. I want onResume to start the paused timers again and onStop only to pause the chapter timer. onPause should save only the minutes that no earlier pause saved, which means tracking a savedMinutes count. chapterTimer() should also reset chapterTime to 0 so each reported stretch begins fresh, which matters now that onStop reports the chapter and the reader can come back. In ReadSettingDialog, the font counter keeps decrementing past the range the page loader enforces, so plus merely climbs back toward the floor. Reading the size back from ReadSettingManager after each click keeps the counter honest.

The tests should pin this down. In NovelReaderTest, pressing minus 30 times and then plus once should give 13. Leaving and returning to book 101 should produce exactly one extra chapter report, so readCount ends at reports + 3. Today's total after both books should read 4. The comic test reads 90 seconds twice with a stop and restart between, and should show 3.